Converting a filter into query criteria piles every non-OR condition into the first shared group, so the filter's own term structure is lost, and subclasses that supply their own Criteria type are bypassed. Each filter term should become its own group, built through the subclass hook.

Right now getAndCriteria always hands back group 0 of oredCriteria, creating and registering it when the list is empty. Its comment says every non-OR filter keeps adding to that same group. It builds a plain Criteria directly, so createCriteriaInternal is reached only from createCriteria. That is why conditions from separate filter terms probably end up ANDed in one branch, and why an overridden createCriteriaInternal has no effect on converted filters. I want convertFilter to give each term of the filter (Filter.terms()) a Criteria of its own from createCriteriaInternal, and register it through or().

I leave getAndCriteria as it is. It still reuses group 0 for anything else that calls it, and it still does not go through the hook. The comments on both methods need rewording so they name convertFilter correctly, and the sibling Ex classes need the same rewording. Tests should check three things. A filter with two terms yields two oredCriteria entries. A subclass Criteria type shows up in those entries. Repeated getAndCriteria calls still return the same first group.